The smart-selection manager declares all of its engine hooks as native methods, but the native library that backs them cannot be loaded in this environment. Any call that reaches one of these hooks, such as detection, face lookup, the setters or the cached-state helpers, fails at the JNI boundary, so the class cannot be exercised at all. The class should load and run without the library. Each hook should behave like an engine that produces nothing: numeric results come back as zero, flags as false, objects and arrays as null, and setters do nothing. That lets the surrounding Java code be built, run and tested here.

Today `MTIKSmartSelectionManager` ends with a block of `private native` declarations. There are detection calls like `nDetectSmartSelectionWithDetectTypes` and `nDetectFaceDataWithOldFaceData`. There are getters for ratios, thresholds, flags, the serialized state map and the face-quality JSON. There is a set of void setters for highlight color, blink, dash line and the other options. Last is one static helper, `nDeleteCacheFilesInSerializedState`. None of them has a body in Java. When no library provides the symbols, the first call that reaches one of these hooks throws at the JNI boundary, and the rest of the class never gets to run.

The need is to make every one of these declarations an ordinary Java method with a trivial body. I will keep the names, parameter lists, return types and every modifier except `native` exactly as they are, including `static` on the cache-deletion helper. The public methods earlier in the class then compile unchanged and keep calling the same names. The return values follow one rule. `long` and `float` return 0, `boolean` returns false, and arrays, lists, maps, strings and objects return null. Void methods get an empty body. The same convention is being applied to other engine-backed classes, such as the mouth-detail filter, the skin-beauty filter and the AI engine manager. I will add the same two-line header comment at the top of the file so a reader sees at once why these methods do nothing.

Some code suggests other routes. I could guard calls with a check for whether the library loaded, or throw UnsupportedOperationException from each hook. A guard would mean touching every public wrapper in this class and in the sibling classes. Throwing would reproduce the failure I am trying to remove. Returning the neutral value of each type is the smallest edit, and it matches what a real engine with no detection output would plausibly report. I am not changing the wrappers, so what they do with these values is unchanged.

The null returns are the edge cases that matter. `nSaveFaceAndBodyMaskToCache`, `nGetFaceBodyStatusList`, `nGetSmartSelectionSerializedState` and `nGetFaceQualityAnalysisJson` all return null now. The Java wrappers that consume them need a look to see whether they dereference the result without a check. The array-flattening helper just above these declarations probably consumes some of these results too. `nGetMTIKFaceResult` returning 0 gives a zero pointer, and whatever builds a face-result object from it should treat 0 as "none". Whether the existing code does that still needs checking. `nSetSmartSelectionSerializedState` returning false will read as a failed restore, which is the honest answer here.

Other things have to be checked alongside this. `NativeBaseClass` and any static initializer that calls `System.loadLibrary` may still fail before these methods are reached. That load path needs a look, because loosening the declarations alone may not be enough. The `@Keep` import and annotations stay. The `Map`, `HashMap` and `ArrayList` imports remain in use through the signatures.

A test should construct the manager without the native library and call each public entry point. It should assert that no UnsatisfiedLinkError is thrown. Getters should yield 0, false or null (or whatever the wrapper maps null to). Detection and state-restore calls should report false. The static cache-deletion path should accept a non-empty map and return quietly. A second check that the public signatures are unchanged would guard against accidental API drift.